The sender service and the auth helper that drives it carry a fair amount of dead weight: unused local variables, casts that do nothing, a temporary kept only to return it, a local that shares its name with a field, and a stray semicolon after an interface declaration. None of it changes what runs, but it produces compiler and IDE warnings and makes the code harder to read, especially where a local shadows a field. I'd like this noise removed so the code states its intent plainly, with audio payloads, network requests and JSON parsing behaving exactly as they do now.

In `SBAPISender`, the loop that fills the `int[]` payload casts `message.charAt(i)` and `bytes[i]` to `int` explicitly. Both are widening conversions that Java performs implicitly, so the casts add nothing. The byte case still sign-extends, exactly as the cast does. In the background task, `doInBackground` stores the result of `downloadContent` in a local only to return it on the next line. Both request methods also declare `int len = 10000;`, which looks unused; `convertInputStreamToString` takes its own `len` parameter. If I'm wrong, the compiler will tell me. `convertInputStreamToString` declares `reader` as null and assigns it on the next line. There is also a lone `;` after the callback interface.

The one spot that could mislead a reader is the local `String thisContentAsString = contentAsString;` declared just before the Gson parse. The surrounding class has a field of the same name, which the first download method resets to `""` earlier. The local shadows that field and only copies `contentAsString`. So I'll pass `contentAsString` straight to `fromJson`, in both the `SBSenderResponse` and `SBSenderAuthResponse` paths. The field itself I leave alone, because other code may read it and that needs checking before anyone touches it. I'm choosing to drop the local rather than rename it, since a rename would still leave a pointless copy.

The companion cleanup is in `SBAPIAuthSender`. It fetches `SBAPISender.instance` into `sbapiSenderService` and never uses it. Later it copies `SBAPISender.instance` into a local just to call `Play`. I'll delete the first local and call `SBAPISender.instance.Play(...)` directly. This doesn't change the null dependency: it still needs a running service. The existing comment about needing a running instance and a loaded config stays next to the call. The static callback assignment and the `_context` assignment remain as they are.

None of this should change behaviour, so a test should pin down the edges where a careless edit could. In the branch where `maxEncoderIndex` is 255 or more, payload construction must keep sign-extending negative bytes, so a byte of -1 still becomes -1. In the other branch, characters must map to their code values. JSON parsing of a response body must produce the same response object. A null or empty body should still give whatever Gson gives now, since the comment notes the method can return null. Compiling with warnings on should show the unused-variable and redundant-cast warnings gone.